Our ORB does not put certain Java values on the wire the way other Java-to-IDL ORBs do, so the two sides cannot exchange them. Today an enum constant, a dynamic proxy and a Serializable[] are each encoded differently from a peer ORB. Repository ids for names containing '$' and for interface-typed leaves also differ. The RMI repository id we report for an IDL entity such as NameComponent should be the one the peer uses. Our output for these values should match a peer's byte for byte, and we should read the peer's bytes back into equal objects.

Right now the value handler writes an enum under the repository id of its declaring class. The body is just the constant's name, written as a nested String value. A proxy takes the generic path: whatever writeReplace gives back, it is serialized as its own proxy class, which a peer cannot resolve. A Serializable[] writes each element through writeAt with the component type, not as an abstract interface. On the id side, RepositoryId.escape only escapes characters above 0xff, so a nested class like ValueTest$H keeps its '$'. Also, for a leaf that is a Serializable interface, the id still takes the serialVersionUID from ObjectStreamClass, so it gains a second hash where a peer has none. The mismatches come from these encoding choices.

I want to follow the standard mapping instead of patching each case inside the writer. In replace(), an enum becomes a javax.rmi.CORBA.EnumDesc holding the name and the class name. A proxy becomes a ProxyDesc holding its interface names and its invocation handler. Both then go out as ordinary values, so the enum-specific branches in the writer and the declaring-class lookup can go. Elements of arrays typed Serializable or Externalizable go through Util.writeAbstractObject; Object[] stays as it is. In RepositoryId, '$' joins the escaped characters, and an interface leaf takes the hash-only form. I'll split that hashed form out so an IDLEntity sent as a boxed RMI value can get it. Because ids can now hold escapes, Utility must stop taking the class name by slicing between colons. It should take it from RepositoryId.get(repId).className(), and I should check that className() really unescapes. I'm also adding an isAbstract helper for RMI/IDL abstract interfaces, where every method throws RemoteException or a supertype of it.

Edge cases: an enum constant with a body has a subclass as its class, so the class name in the EnumDesc needs a look on the read side to be sure it resolves back to the same constant. A null element in a Serializable[] has to become an abstract-interface null. A proxy's handler must itself be serializable.

The test should pin down both directions against bytes an independent ORB wrote. Write TimeUnit.SECONDS, a Comparable proxy backed by H, and a one-element Serializable[]. The hex of the output must equal the stored peer dump exactly. Then feed those peer bytes back in: reading must give the same enum constant, a proxy whose toString is "h", and an array holding one null. I'll also assert that getRMIRepositoryID for NameComponent returns the peer's id, "RMI:org.omg.CosNaming.NameComponent:E068A75C98930D66:F164A2194A66282A".